In AdManager, the interstitial and banner setup methods each build an AdRequest into a local variable that is used only once, on the very next line. This adds clutter to two short methods. Tidy them so each loads its ad directly, with no change in behaviour.

Right now AdManager's interstitial setup creates an InterstitialAd with the ctx, sets its ad unit from Constant.InstitalAdUnit, builds an AdRequest into a local, and hands that local to loadAd. bannerAds does the same for an AdView with AdSize.SMART_BANNER and Constant.BannerAdUnit. In both places the local adRequest is read only once, immediately after it is built, so it only adds a name and a line. I'll pass new AdRequest.Builder().build() straight into loadAd in both places.

I'm not going further, for example by pulling a shared helper that returns a built request. With only two one-line uses, a helper would add more than it removes, and it could tempt someone to reuse one request object across loads. Each call still builds a fresh request, so order and behaviour stay the same. No other code depends on these locals, because they are method-scoped. A test only needs to confirm that both ads still receive a load call with a built request.